The callback names used when a user-service response arrives read as if they were passive event hooks, yet they replace stored client options and community IDs. The interfaces for the client-options storage and the additional-community-ID listeners should use names that say they set or apply state, so implementers know they must overwrite rather than merge. Behaviour stays the same.

Today, in the response handling inside UserServiceImpl, the dispatcher gets the result first. Then the client-options storage is handed response.clientOptions(), or an empty set when that is null, through storeClientOptions. Each additional-community-ID listener gets the list through onAdditionalCommunityIds. The comments already say what the code means: an empty set replaces whatever was stored before, and an empty list still goes to every listener. The "store" and "on…" names hide that replace meaning. So I am renaming the interface methods to applyClientOptions and setAdditionalCommunityIds. I am not adding separate clear methods, because the empty-set and empty-list cases are exactly what carry the reset.

The interface definitions and every implementer and test fake probably live in other files, and they need the same rename. I still need to look for any other callers. A test should check three things. A null clientOptions still applies an empty set. A null additionalCommunityIds calls no listener. An empty list reaches every listener.